The banner ads on the metal-detector screens (analog, digital, graph, compass and the shared banner helper) are built from a mix of ad view, size and request types with unclear names instead of the Google Mobile Ads SDK's own banner classes. Each screen spells the same steps differently, which makes the code hard to read, hard to keep working across SDK updates, and easy to let drift apart. I want every banner screen to use the standard SDK banner, request and adaptive-size calls directly. The visible behaviour must not change: an anchored adaptive banner with the collapsible-bottom extra, shown only when ads are not removed.

In this activity the banner is set up only when `!isAdsRemoved && c_2.j(this)` holds. It makes a `BannerView`, sets the collapsible unit id, and sets a size from `getAdSize()`. That function turns the pixel width into dp and returns `BannerSize.forWidth`. The request is built from `AdRequestBuilder(20)` with `addExtras(extras)`, where the Bundle carries "collapsible" → "bottom". It is wrapped in `AdLoadRequest`, and the view is added to `bannerContainer` before `loadAd`. The other screens do the same things through different names: `h_2`, `f_2.a`, `d_2(20)`, `.b(extras)`, `adView.a(request)`, `AdSize.a`, except that the shared helper in `c_2` builds its request with no extras. So the problem is naming and consistency, not logic.

I want the SDK's `AdView`, `AdSize` and `AdRequest` types, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive width. That keeps the anchored adaptive banner these helpers are meant to produce. I could rename things inside each file or add yet another wrapper, but that would keep the indirection I'm trying to remove. I'll do the swap in every banner file at once, including `GoldDetectNewDigital`, `GoldDetectByGraph`, `CompassActivity` and the shared helper in `c_2`, so nothing keeps using the old types. The width math, the API-level branches, the gating condition and the order of add-then-load all stay as they are. The `20` argument to the old builder goes away. I still need to check that the SDK calls compile as I write them: a builder passed to an `AdRequest` constructor, and a one-argument `addNetworkExtrasBundle`.

Edge cases are the ads-removed path, where the container must still be hidden, and the window-metrics branch versus the older display-metrics branch. A test should check three things. First, the banner's size is the anchored adaptive size for the computed dp width. Second, the request carries the collapsible "bottom" extra. Third, the view is attached before loading, and no view is created when ads are removed.